LoadOptions currently implements an interface named b_2 and overrides a method called a to feed its options into the disk-cache digest. It also backs its values with a map type from d1. These unclear names make the class hard to read and hard to use alongside Glide. LoadOptions should implement Glide's Key contract directly, with the usual updateDiskCacheKey method, and still behave as before.

Right now LoadOptions implements b_2 and overrides a(MessageDigest). That method writes each stored entry into the digest in map order, so options that fall back to their default add nothing. The values live in a d1.b_2 map held as an ArrayMap, and putAll copies the other instance's values into it. Glide already defines Key, with updateDiskCacheKey, and CachedHashCodeArrayMap, which is probably the same map under its real name. Other classes are moving to those same names: EmptySignature, ObjectKey and Transformation become Keys, and MultiTransformation calls updateDiskCacheKey on each member. I'll switch LoadOptions to implement Key, rename the override, and build its map from CachedHashCodeArrayMap. The digest logic stays exactly as it is.

One catch is ArrayMap.putAll. The call is ambiguous, or at least not clearly pinned, between the Map overload and the SimpleArrayMap overload. I'll cast the argument to SimpleArrayMap<Option<?>, Object> so the array-map version is chosen and the copy keeps its current meaning. Any callers still using b_2 or .a(digest) on LoadOptions need a look. A test should check three things: two LoadOptions with equal values give equal digests, options left at their defaults add no bytes, and putAll lets the other instance's entries overwrite the ones here without changing the other instance.